When the alarm sound fails to start, for example because the data source cannot be set, prepare throws, or start throws, the MediaPlayer that was already created is abandoned without being released. Its native resources stay held until garbage collection. A player that fails to start should be cleaned up right away.

Right now the try block in AlarmService declares the MediaPlayer locally and assigns it to playerResult. It then configures the player for alarm usage, prepares it and starts it. If any of these steps throws, the catch block only turns the failure into a ResultFailure. The player object is out of scope there, so nothing can release it. MediaPlayer holds native resources, and dropping it without release() leaks them until finalization. I want the failure path to release it explicitly.

The smallest fix is to declare mediaPlayer as null before the try and assign it inside. Then the catch can call release() when the constructor got far enough to produce an instance. The null check covers the case where the constructor itself throws. I don't want a finally, because on success the player has to stay alive and keep looping. A test should force prepare() to fail and check that release() is called and that the result is a ResultFailure.